When an exam link is opened from the link list, the exam screen receives the URL, timer and timer status, but not the link's exit-timer setting, so that setting has no effect. Also, refreshing links from the server appends the fetched results to the stored links already displayed instead of replacing them, which leaves duplicates or stale entries in the list.

In FragmentLink, the click handler builds an intent carrying url_link, timer, timer_stat, a user agent and the "from" marker. The Url object's exit_timer is never passed along, so the exam activity cannot know the link's exit-timer value. I'll put obj.exit_timer into the intent as "exit_timer", beside the other timer extras. The test that already checks the started ExamQR intent for "timer" should also assert the "exit_timer" value. The Url model and the exam activity probably need a look to confirm they carry and read this field.

displayApiResult calls insertData directly. A comment there notes that, unlike loadDataFromDatabase, it does not call resetListData first. So API results stack on top of whatever the database load already showed. The fix is to call adapterUrl.resetListData() before inserting, so the API list replaces what is shown. An alternative would be to de-duplicate inside the adapter, but the server response is meant to be authoritative, so a plain reset is simpler. The no-data check still depends only on data.size(). Since the list is now reset first, an empty response leaves the list empty and shows the no-data layout, which matches what is displayed.